The game's Android screens have small code-hygiene problems. Numbers are turned into text through deprecated Integer boxing, imports and local variables go unused, class references are fully qualified where an import exists, and some intermediate objects are built and never needed. The IDE flags these as warnings. The code should build warning-free and be easier to read, with identical on-screen text and behaviour.

In GameOverActivity the score label is filled with new Integer(puntuacion).toString(). That boxes an int just to print it, and the Integer constructor is deprecated. Integer.toString(puntuacion) gives the same decimal string without the allocation. onScoreSubmit spells out android.content.Intent in full, even though the file's other code should already use the short Intent name. I still need to confirm the import is there so the short form compiles. publicarPuntuacion keeps a local ScoreloopManager only to make one call, which is the only reason that import exists. Calling ScoreloopManagerSingleton.get().onGamePlayEnded directly lets me drop both the local and the import. I keep Double.valueOf and the null mode as they are, so the submitted value does not change.

The same boxing pattern appears in PuntuacionLocalActivity, PauseActivity, CambioNivelActivity and GameView, so I fix it everywhere together. GameView also wraps getResources().getString in a redundant String.valueOf, and builds an empty Bundle that it passes to putExtras. Merging an empty bundle adds nothing, so removing it leaves the intent extras unchanged. Tablero creates its matrix through reflection with Array.newInstance, which a plain new Integer[rows][cols] replaces. A test, or a quick manual check, should confirm that the score, level and countdown texts render the same, and that the Scoreloop submission still fires.